The anti-clump shuffle should keep songs by the same artist, or with the same title, from landing next to each other. It reads each queue item's tag as the older queue-entry type, while the rest of the playback code (queue editor, stats queue builder, playlist manager) now works with the current queue track type. When a tag is of another type, the shuffle quietly treats that item as ungrouped, so clumping goes undetected. The shuffle should read the same track type the rest of the queue uses, and compile its patterns the way the rest of the code does.

Right now the reroll path walks the player's queue on the calling thread, takes each MediaItem's localConfiguration.tag and casts it to QueueEntry. The comment says it outright: a tag of another type throws, the exception is caught, and the slot stays null. A null slot later becomes a group of its own. So if the queue is built from QueueTrack objects, which StatsQueueBuilder already creates and QueueEditor's snapshot holds, every cast probably fails. clumpKey and titleKey then get null for every item, and the shuffle can't see any artist or title clumps. Nothing crashes and nothing is logged beyond the reroll-begin line, which is why this is easy to miss.

The fix is to make this class agree with the type the queue actually carries. I'll change the snapshot list, the per-item local, the loop variable in the worker, and the parameter types of clumpKey and titleKey from QueueEntry to QueueTrack. The catch-all around the cast should stay. A foreign or missing tag still has to degrade to a null slot and not abort the reroll. I'm not going to add instanceof checks or a fallback that accepts both types. Keeping two tag types alive is exactly the drift I'm removing, and the null-slot path already covers anything unexpected. clumpKey is public, so its other callers need a look to make sure they pass QueueTrack now. titleKey reads rm.song, so QueueTrack needs to expose the same fields the key logic uses. That has to be checked against the class, not assumed.

The three patterns (BRACKETS, COMBINING_MARKS, NON_ALNUM) switch from PatternCache.compile to SafeRegex.compile so this file follows the project-wide helper. The regex strings stay exactly as they are, so normalisation of "song (live)" and diacritics should not change. It's worth confirming that SafeRegex.compile returns a plain Pattern with the same flags.

Related renames happen alongside this in other files, such as PlaybackManager to PlaylistManager and TrackResolver to MediaLibrary. This file needs to compile against those too. A test should build a small queue whose MediaItems carry QueueTrack tags, with two items by the same artist. It should check that clumpKey returns the same non-null key for both and that the reroll doesn't put them side by side when there is another option. A second case should use an item with a null or foreign tag and confirm it still produces a null key without throwing.